With memory on, an answered question in one chat never becomes findable from another chat's history retrieval. The turns are queued for the cross-chat history index, but nothing at app start keeps that index current. After a chat is answered, searching its words from another room should find that room.

Today MemoryStartupServices builds a MemoryMaintenanceStartupCoordinator and passes `scheduler` in several slots, including the one whose `startScheduledHealthChecks` runs at startup. Nothing starts a runner for the cross-chat history index there. recordTurn now calls reconcileRoomMembers to queue a room's turns, but unless something drains that queue, retrieval from another room finds nothing. I'd rather not add a new parameter to the coordinator. The smaller route is to wrap that slot in an anonymous SearchIndexService. Its `startScheduledHealthChecks` starts a HistoryIndexRunner and then delegates to `scheduler`, so the runner begins beside the existing health checks. The runner is built from `graph.provider11` cast to ChangeNotifier, `graph::createChatRepository` and the shared `scope`.

The other slots still get `scheduler` directly. Order matters here: `history.start()` has to return promptly, or the health checks wait behind it. I still need to check that it launches its work in `scope` and doesn't suspend for long.

A Robolectric test should pin the end-to-end behavior. With memory toggled on, submit a question and poll retrieval for "tulip bulbs" from a different room id until a deadline. It should expect exactly the answered room's id.